The Lottery table under Other Tables should behave like a real draw, and that behaviour needs a test. Each round should end on a three-digit number. That number should head the table's last results and title the round's detail when it is opened. Single picks should settle on the number's last digit: if a player picks every card, only the card for that digit wins, paying 9.5 times its stake back, and every other pick loses its stake. Without this, players cannot read a round's outcome or trust how their Single bets were settled.

This test class already collects the issue 45 checks that drive a table through the stub server and read what the screen shows. The 3 Cards Judgement, Andar Bahar 50 Cards and Race to 17 tests each open a table, steer the round through its state object and assert on visible views. Lottery should be covered the same way. I'll extend the class comment with an Issue 45 (3) sentence and add one test that pins the draw, the results strip, the detail dialog and the settlement together.

The test opens "Lottery" from "Other Tables" through the existing open helper and casts the result to LotteryFragment. It then takes the stub's "lottcard" round state and pushes its endsAt a minute into the future, so betting stays open while I tap. Next it reads the balance through the ApiService. From the LotterySingleFragment that CasinoTableHarness.shown finds, it takes the CardGridBinding and taps cardImage1 through cardImage10 in turn. Each card is scrolled into the window with requestRectangleOnScreen before the tap, because the grid is probably taller than the 800dp window. Setting endsAt to now closes the round.

The amounts follow from a 100 stake per pick, which I infer is what a plain tap places, since no stake is submitted. Nine picks lose 100 each. One pick gets 950 back on its 100, a net of 850. The balance should therefore fall by exactly 50. I check it with a small tolerance because the balance is a float.

Picking all ten cards makes the test independent of which number is drawn. Every last digit from 0 to 9 has a card, so exactly one pick must win whatever the stub chooses. That saves me from forcing the outcome through more reflection on the round object. The number is read back from the screen rather than from the stub, namely the first TextView of the first child of lastResultsList, and it must match three digits. A draw below 100 must still appear padded to three digits, or the regex and the charAt(2) lookup break. Whatever formats the result has to guarantee that.

Tapping that head result should open AccountStatementDialog. I look up its child fragments by the tags "report_dialog_header" and "report_dialog_footer". The header must show the number, and the footer's StatementDetailFragment listView holds the bet rows. After CasinoTableHarness.layout I walk every row. A row naming "Single" plus the last digit must show 850, and every other row must show -100. A final check confirms the winning label is listed at all, so an empty list cannot pass vacuously.

Outside this file, the stub server's lottery round probably has to draw a three-digit number and settle Single bets on its last digit at 9.5 times the stake. The results strip and the round detail need to show that number. The test also reads lastResultsList on LotteryFragment and listView on StatementDetailFragment as fields, so both must be reachable from the test package. Whether they already are still needs a look. The imports for ViewGroup, TextView, CardGridBinding and the lottery and statement classes come in with the test.